The manufacturer picker screen still codes against the recyclerview adapter library through a package and methods with unclear one-letter names (a, b). It also uses the old title-bar setup call. The rest of the app is moving to the library's readable API and to the updated TitleBar, so this screen has to follow or it will stop compiling. Its behaviour must not change: tapping a manufacturer still returns its name under the "facturerName" extra.

Right now ManufacturerActivity imports MultiItemTypeAdapter from com.zhy.a.a. It registers its click handler with adapter.a(...) and overrides a(...) for a tap and b(...) for a long press. It calls toolbarHelper.initTitle(true, "选择生产厂商", ""). CouponActivity, BankPopup, StorePickDialog, PayDialog and OtcTypeDialog are all being moved to com.zhy.adapter.recyclerview.MultiItemTypeAdapter with setOnItemClickListener, onItemClick and onItemLongClick. TitleBar's initTitle is being replaced by setTitleWithRightText in CouponActivity too. If this screen is left behind, it breaks the build. The fix is to switch the import and rename the listener registration and both overrides. The callback signatures stay the same: View, RecyclerView.ViewHolder, int position.

I'm doing a mechanical rename rather than reworking the click handling. That keeps the risk low and matches what the sibling screens do. The tap body stays unchanged: it puts manufacturers.get(position).getManufacturerName() under "facturerName", and callers read that exact key. The long-press handler still returns false. setProgressDialog(toolbarHelper) also stays as it is. ManufacturerAdapter probably extends the library's adapter base and needs the same import change, so I still need to check it. A test should tap a row and assert that the result extra "facturerName" carries that row's name.